Our view helper file for text views, toolbars, images and visibility won't compile cleanly against the project's real dependencies. It refers to the Kotlin standard library, Picasso and AndroidSVG through short, unclear names that match none of their public APIs. That makes the file hard to read and review, and ties it to a setup we can't rebuild. Sibling classes that load icons and parse navigation have the same problem. I want these helpers to use the libraries' real public names, with the same behaviour: link placeholders, SVG and media loading, toolbar elevation and tinting.

Today the helpers call things like i_2.e and i_2.d for null checks, g_2 and e_2 for a regex and its match, j.P and c0 for indexed iteration, t.r(...).m(...).c(...) for image loading, and b.a.a.e_2.h(...).k() with h_2 as the exception type for SVG. These map one to one onto Kotlin's Intrinsics, Regex, MatchResult and CollectionsKt, onto Picasso's load chain, and onto AndroidSVG's SVG parsing and SVGParseException. The file already imports kotlin.Unit and kotlin.io.CloseableKt under their real names, so the mixed naming is clearly a problem to fix, not a choice. The other files that change with this one, such as the icon view, the badge layout and the navigation parser, are moving the same way. I'll keep the naming consistent with them.

The main risk is calls that go through default-argument bridges. g_2.b(regex, _text, 0, 2, null) passes mask 2, which means the start index was left at its default. That is just regex.find(_text, 0). In the same way, f.h0.i_2.i(note, ".svg", false, 2, null) is endsWith with ignoreCase left at false, so I call StringsKt.endsWith(note, ".svg", false) directly. regex.e(_text, 0) becomes split with limit 0, which means no limit. For the destructured match, a().b().get(1) reads group 1 of the match's group values. I'll express that as getDestructured().getMatch().getGroupValues().get(1), so the label captured is the same.

I want a pure renaming step, not a rewrite. The code hints at neater options, like a plain for-each with an index instead of withIndex, or the non-null result of getDestructured. Those would mix behaviour questions into a change that should have none. So the loop shape, the lastIndex check that skips a label after the final part, and the ClickableSpan stay exactly as they are. The same goes for the mask-driven overload: it keeps its signature except that the listener parameter becomes Function1 instead of l, and bit 2 still defaults underlined to true. Callers that pass a Kotlin lambda should compile against Function1 unchanged, but any Java callers that named the old interface type need a look.

On the image side, the media branch turns into Picasso.with(context).load(path).into(view). I should confirm that the Picasso version in the build still offers with(), since newer releases replace it. The SVG branch parses with SVG.getFromInputStream and calls renderToPicture. The catch covers IOException together with SVGParseException, so a missing or malformed file still only logs the warning. CloseableKt.closeFinally stays in place, so the stream is still closed either way.

Edge cases stay as they are: text without a match keeps its text and gets no movement method. The placeholder still goes into the pattern unescaped, with a greedy group. The first match's label still goes on every occurrence. A note that is null skips loading, and a toolbar without a navigation icon is left untouched. Visibility helpers keep their raw constants 8, 4 and 0.

Tests should pin down that bindLinkPlaceholder on "a ${link:Label} b" yields "a Label b", with a span covering exactly "Label" and a click reporting "Label". Two occurrences should both show the first label. Text with no placeholder should stay unchanged. The default overload should underline when bit 2 is set. A note ending in ".svg" should go to the SVG path, and others to Picasso. A parse failure should log and not throw.